The custom-data helpers test whether the stored ROOT entry is a compound using the bare number 10, with a comment needed to explain it. This is hard to read and easy to get wrong. The check should say plainly that it means the compound tag type, the same way in each data class that uses this pattern, with no change in behaviour.

Today getRoot copies the stack's CUSTOM_DATA and returns null unless ROOT holds a compound, which it checks with contains(ROOT, 10). updateRoot uses the same test to decide between reusing the existing compound and starting a fresh CompoundTag. That fresh tag is then written back over any non-compound ROOT. The only reason 10 means "compound" is the comment next to it, so the meaning sits in prose and not in the code. I plan to use CompoundTag.TAG_COMPOUND in both calls and cut the comment down to the rule itself: a non-compound root counts as absent, and updateRoot replaces it.

OrbitalLinkData has the same pair of helpers with the same literal, so I change it the same way to keep them consistent. Other files probably repeat the pattern too and still need a look. Behaviour has to stay the same because the constant's value is 10. A test should pin down that a ROOT stored as, say, a string makes getRoot return null, and that updateRoot overwrites it with a compound.